The log query in the AI operate logs table takes a third argument called orderBy, but the value is actually used as a row limit. Anyone passing a sort clause gets broken SQL instead of sorted logs. The signature should say what the argument really does.

queryLogs hands its third parameter to database.query in the last position. With eight arguments, the order is table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. The orderBy slot is already filled with null, so the caller's value lands in the limit position. A caller who trusts the name and passes something like "id DESC" would produce an invalid LIMIT clause. A caller passing "1" gets one row, but in no set order.

I could move the value into the orderBy slot so it matches the name. That would quietly change results for every existing caller that relies on the limit behaviour, and I would have to audit them first. So I rename the parameter to limit, which leaves behaviour as it is and makes the name honest. Callers still need a look, because any that pass a sort clause are already broken and need a real fix. A null limit still means no limit. A test should check that passing "1" returns at most one row, and that no matches still returns null rather than an empty list.